Two spots in PhotoLandscapeView use one-letter local variables: `p` for the transformed point in the stage-to-local sampling code, and `t` for the new task in `createPhotoLoadTask`. These are hard to read and search for in a long class. Rename them to descriptive names, leaving behaviour exactly as it is.

In the sampling path, a `Vector2` built from `stageX` and `stageY` is converted in place by `sprite.globalToLocal`. Its two components then become the integers `w` and `h`, and `h` drives the negative-y early return of 0f. In `createPhotoLoadTask`, a `PhotoLoadTask` for this view is built and configured. It gets mipmaps via `setUseMipmaps(myUseTextureFilter)`, a start listener on `onStartSignal`, and `photoFinishListener` as its `onFinishCallback`. Then it is returned. Both bodies are correct. The only issue is that `p` and `t` say nothing about what they hold, and a single letter is awkward to search for in a long file.

I'll rename them to `point` and `loadTask`. Each is local to its function, so nothing outside changes. I won't restructure either body, for example by turning the task setup into an `apply` block. That would mix a style change into a pure rename. I still need to check that the new names don't shadow a property or another local in those scopes. No new test is needed; existing tests and a compile should confirm the behaviour is unchanged.